The page-change callbacks in ScalePageListener use opaque parameter names like i, v and i1. This makes the scaling logic in onPageScrolled hard to follow and hard to maintain. The parameters should have meaningful names that match the ViewPager callback contract. Behaviour must stay exactly the same.

Right now onPageScrolled takes i, v and i1, and onPageSelected and onPageScrolleStateChanged each take a bare i. They stand for the position, the position offset, the offset in pixels, the selected position and the scroll state. Reading the direction check is awkward because of this. That check compares lastOffset against v, picks the current page c and the previous page p from i and i + 1, and computes percent as v or 1 − v. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the names that the OnPageChangeListener interface uses.

This is a pure rename. I keep every comparison, the bounds check against adapter.getCount() - 1, and the final assignment to lastOffset exactly as they are, with only the identifiers swapped. positionOffsetPixels is still unused. Overriding methods can rename their parameters without any effect on callers, so no other code needs to change. No new test is needed, though existing scaling behaviour should still pass unchanged.